The `ComposableAction` class (clickable modifier, conditional wrapper, top bar icon) is wired to a set of in-house helper modules and to foundation calls with unclear names like `a_2.d` and `d_2.p`. None of these make clear what they do. The same kind of cleanup is happening in sibling files, and these helpers should no longer be relied on. `ComposableAction` should use the ordinary Compose APIs (clickable, size, icon, painter resources, the theme config local) and the project's conditional modifier. Behaviour must stay as it is. The goal is a class that reads clearly and still builds as the old helper layers go away.

`ComposableAction` has three modes. Mode 0 returns a modifier made clickable with a remembered interaction source. Mode 1 wraps a modifier so the clickable behaviour applies only when `callback` is non-null. Any other mode draws a 28-sized top bar icon whose click runs the callback. Its tint comes from `productListTheme.navigationBar.backButton.textStyle.textColor` and falls back to black. All of this currently goes through indirections: `InteractionSources.createRemembered`, the `MutableInteractions` type, `a_2.d` with a trailing defaults mask of 28, `ConditionalModifiers.conditional`, `d_2.p`, `Gestures.onClick`, `Painters.painterFor`, `ThemeLocals.themeConfig`, `IconViews.tintedIcon`, `Graphics.color` and `ColorParser.parseColor`. What several of these do is unclear from their names. The need is simply to express the same work with standard Compose and project APIs.

For the interaction source, I'll build a `MutableInteractionSource` directly. The old helper was probably storing the new instance in the slot table as well. Now I have to call `composer.updateRememberedValue` myself, or a fresh source would be created on every recomposition. The cast target also becomes `MutableInteractionSource`. The `a_2.d` call becomes `modifier.clickable(interactionSource, null, onClick = ...)`. The old call passed `false` and `null` together with mask 28, and I read that mask as telling the function to use its defaults for those slots. So relying on `clickable`'s own defaults should keep behaviour the same, though it's worth confirming the enabled state is unchanged.

In mode 1 I'll use the project's `conditional` extension on `Modifier`. `callback != null` stays the condition and a mode-0 `ComposableAction` stays the block. That block needs a cast to `@Composable Modifier.() -> Modifier` so it fits the extension's parameter type. I'd rather keep the existing class instance than rewrite it as a new lambda, so the mode split stays in one place.

For the icon, `d_2.p(Modifier, 28)` becomes `Modifier.size(28.dp)`, and the click becomes `clickable(onClick = ...)` on top of that. `painterResource` and `Icon` are composable functions, but this code drives the composer by hand. So I'll invoke them through `composer.call { ... }` rather than passing `composer` and change flags such as 6 or 48 the way the old helpers did. The theme is read with `composer.consume(LocalThemeConfig)`, which returns the right type and no longer needs the `ThemeConfig` cast. Colour parsing moves to `ColorUtils2.parseColorOrDefault(Color.Black.toArgb(), it ?: "#000000")`, wrapped in `Color(...)`.

One edge case I'll keep exactly as it is: the tint uses a plain `.let` on a nullable, not `?.let`. So the icon is always drawn, and a missing text colour falls back to "#000000". Switching to `?.let` would silently hide the back icon for themes without a colour. The callback memoisation keyed on `composer.changed(callback)` and the replace-group keys stay as they are.

Other files are getting the same treatment; `ThemedListRenderer`, for example, moves from `d_2.h`/`d_2.e` to `fillMaxWidth`/`heightIn` with dp values. I still need to check that `conditional`, `LocalThemeConfig`, `ColorUtils2` and the `call` helper exist with the signatures I'm assuming. Tests should cover four things: clicking in mode 0 and in the icon mode invokes the callback; a null callback in mode 1 leaves the modifier without click handling; the interaction source instance stays the same across recompositions; and the icon renders black when the back button text colour is absent and the parsed colour when it is present.